The navigation code and several other classes still go through the project's own helpers, Objects2 and Preconditions, for things the platform already provides: single-item lists, error reporting, colour lookup, equality. We want these call sites on standard Java and Android APIs, with failures surfacing as ordinary exceptions.

In NavGraphNavigator, when the start destination is not a direct child of the graph, the code fills in a display name and passes a message built with StringUtils.concat to Preconditions.reportError, then returns. As the comment says, that return also skips every later entry in the list. Whether reportError itself throws is not obvious from the call site, and the explicit return suggests it might not. Throwing IllegalArgumentException with the same message makes the failure unambiguous. The throw still skips the remaining entries, so I rewrite the comment rather than drop it. Plain string concatenation replaces StringUtils.concat here.

The single-entry list for the start node's navigator becomes List.of instead of Objects2.listOf. List.of is immutable and rejects nulls. I should probably check that createBackStackEntry never returns null, that the receiving navigate does not modify the list, and that the project's minimum API or Java level supports List.of. The sibling classes make the same swap: Preconditions.failWith becomes a throw, Objects2.getColor becomes Context.getColor, and Objects2.areEqual becomes Objects.equals. A test should confirm that a non-child start destination raises IllegalArgumentException with the "is not a direct child of this NavGraph" message, and that a valid start node still receives exactly one back-stack entry with the merged default arguments.